In the method that builds the map data for a bill document, two variables are easy to mix up: `mapData` and `mapData1`. One holds the document's own map data and the other holds the freshly loaded data. Give the document's variable a name that says what it holds, so the merge step is easier to read and to review. Behaviour must not change.

The method gets the bill document's map data. If it is null, it creates a new `MapData` and stores it back with `setMapData`. It returns that object early when `mapRelation` has no primary. Otherwise it loads another `MapData` through `MapDataLoader` or the multi-push path, then calls `MapData.mergeMapData(mapData1, mapData)` and returns the first argument. Because one name is `mapData` and the other `mapData1`, a reader can easily swap merge target and source, which matters since argument order decides which object gets mutated and returned.

I only rename `mapData1` to `docMapData` and leave `mapData` for the loaded data. That makes it clear that the document-owned object is the one created, stored, merged into and returned. Renaming both variables would also work, but this keeps the change minimal. Nothing else in the method moves, the try/catch with `rethrow` stays as is, and the variable is local, so no callers are affected. No new test is needed beyond existing coverage that the returned object is the document's own map data.